Tapping the add button on the to-do widget launches the app, but the home screen does not react to it. The app should open straight on the to-do page. Otherwise the widget's main shortcut takes the user somewhere unrelated.

The widget's add button builds an intent aimed at the activity class from FeatureWidget.getActivityClassName(), with action ACTION_TODO_ADD and the widget name as data. MainActivity's postFeatureWidgetAction only handles FeatureWidget.ACTION_FEATURE_NOTE. So this action falls through, and the activity opens on its default page. Rather than teaching MainActivity about a widget-private constant, I'll use the shared WidgetConstants.ACTION_APP_TODO. postFeatureWidgetAction will map that action, and ACTION_APP_TODO_EMPTY, to the shortcut value posted under MainFragment.KEY_SHORT_CUT_ACTION. The home fragment's existing shortcut handling then drives navigation. I'm assuming it routes that value to the to-do page, which the test will confirm. ACTION_TODO_ADD then has no users and goes away. The data Uri stays for distinct PendingIntents.

A Robolectric test should launch MainActivity with ACTION_APP_TODO and wait until the current destination is toDoFragment. Because the LiveData store persists across tests, teardown must reset KEY_SHORT_CUT_ACTION to empty so a leftover value doesn't navigate later tests.